The slideshow ignores the transition the user picks in settings. It always uses the same simple transition whatever animation is stored. Turning on random play doesn't vary it either. The slideshow should open with the stored transition, and with random play on it should switch to a randomly chosen transition. Users who pick an effect expect to see it.

Right now, when the list of images is present, the fragment reads the "slide show animation" preference but throws the value away. It then calls setSliderTransformAnimation with SliderAnimations.SIMPLETRANSFORMATION, and the comment there admits the transform stays fixed. The random-play branch, which runs when "slide show random play" is true, sets the same constant again. So neither the preference nor random play has any visible effect. The stored value is the id of an entry in Config.lstAnimSlideShow, and the default is entry 0's id. That id lines up with the index of the matching SliderAnimations constant. So indexing SliderAnimations.values() with it is the direct fix, and it doesn't need a separate mapping table. I'll note that assumption in a comment. If the two orderings ever drift apart, or a stored id falls outside the enum's range, this would pick the wrong effect or throw. It is probably worth checking how Config builds its ids. For random play I pick an index with new Random().nextInt(values().length), which covers every constant.

A test should store a couple of different ids, say entries 2 and 4, and open the slideshow each time. It should then check that the slider's page transformer is the same object as the transformer of the matching SliderAnimations constant.